When the phone turns while the map shows the search box, the system rebuilds that box without its listener, so it looks usable but its choices do nothing except close it. The rebuilt search box should close itself instead, while the plug, photo and rate boxes still survive the turn.

Today the rotation test in MapJobsTest expects the rebuilt SearchFragment to survive. It checks that `lat` came back as 25.0478, then clicks `tv_cancel` to close it, which works only because `listener` is nullable. SearchFragment is changing so that a box the system builds again closes itself. `listener` becomes a lateinit and `lat`/`lng` become plain vals. A half-restored box whose picks cannot reach the map is worse than no box. I prefer that to restoring more state, because the listener cannot be saved. The same choice is being made for ChooseParkingLotDialogFragment in the reservation test.

So this test cannot look up the search box and click it. It may already be gone, and the cancel path would now touch an uninitialised listener. Instead I wait until no SearchFragment remains among `turned.childFragmentManager.fragments`. That tolerates the box being briefly added before it dismisses. I rename the test to say the search box closes. The plug, photo and rate assertions stay as they are, so the test still pins down that those boxes survive the turn.